In the group summary report window, pressing F5 reloads data for the old period even after the user has edited the date pickers. Only the Load button takes up the new dates. F5 should refresh using whatever period the pickers currently show, just as Load does.

Today the Load button's listener copies rptPanel.getPeriod() into the period field and then calls loadData(). The F5 binding registered through wKey.setF5 calls only loadData(). So after the user changes the pickers and presses F5, the reload still uses the previous period. The comment on the Load listener says the period changes only there and in the month buttons, which explains the gap: F5 was never treated as a way to commit the pickers. I want F5 to behave the same as Load.

The simplest fix is for the F5 lambda to read rptPanel.getPeriod() into period before calling loadData(), mirroring the Load handler. Another option is to have F5 trigger the Load button's click programmatically, but keeping the two short statements side by side is clearer. I'll also update the comment so it lists F5 as a place where the period changes. A test should change the pickers, press F5, and check that period matches the pickers and the data loaded covers the new range.